The story progress bar's public API is unreadable: its listener interface is called `a`, and its controls are single letters like `o()`, `p()` and `s()`. Every screen that plays stories, including the match-result dialog, has to guess what each call does. The view needs descriptive names for its listener and its controls, with playback behaving exactly as it does now.

Today `StoryMatchResultFragment` implements `StoriesProgressView.a`. In its touch handler it calls `o()` on `ACTION_DOWN` and `p()` on `ACTION_UP`, which pause and resume progress. At the end of setup it calls `s()` after `setStoriesCount(1)`, `setStoryDuration(5000L)` and `setStoriesListener(this)`. Nothing in the fragment's own code says what those letters mean. I am giving the view descriptive names: `StoriesListener`, `pause()`, `resume()` and `startStories()`. I prefer this to extension aliases over the letter methods, because aliases would leave two vocabularies side by side.

This is a rename only. The call order, the 5000 ms duration and the single story count all stay the same. Every other implementer and caller must switch in the same step, or the build breaks. That includes `StoryFragment`, `PlayerPriteNoActivityKt` and `StoryMatchResultActivityKt`, which also use `j`, `q` and `r`. I still need to check whether the listener's callback method names change too. A test should pin down three things: a press pauses, a release resumes, and setup starts playback.